The account list view holders, BetInfoHolder among them, are cluttered with throwaway locals such as textView, textView2, textView3 and i. Each one only forwards a binding field or a stored value into a single assignment or call. This makes simple constructors and bind methods harder to read and review. The holders should read cleanly and directly, with no change at all to what gets displayed, the label format, or how the top inset is applied.

In BetInfoHolder, the constructor copies each binding TextView (wininfoLabelTextview, wininfoValuesTextview, wininfoCurrencyTextview) into a local before assigning it to labelView, valuesView and currencyView. applyTopInset copies paddingTop into a local i just to add calculateInset(context). bind holds labelView in a local before calling setText on the "number (countx)" string. None of these locals does anything extra: no cast, no null check, no second use. So I'll inline them all. The fields get assigned straight from the binding, setPadding uses paddingTop directly, and labelView.setText is called on the field.

I'm keeping everything else exactly as it is. The StringBuilder sequence stays, and so does the FrenchNumberFormatter usage further down. applyTopInset keeps its current behaviour: it always rebuilds the padding from the stored paddingTop, so rebinding never stacks insets. Inlining i preserves that, because paddingTop is a field captured once in the constructor. The sibling holders (CombinationHolder, PrizeInfoHolder, GroupHolder, TranslatedInfoHolder, BaseTicketHolder) get the same treatment so the package stays consistent. In TranslatedInfoHolder the magic style 1 becomes Typeface.BOLD, which needs an import. After inlining, the TextView import in BetInfoHolder probably still matters for the field declarations, so I won't remove it without checking. A test should pin down that bind produces "3 (2x)" for bet 3 placed twice, and that calling applyTopInset twice leaves the same top padding as calling it once.